The shared OkHttp client builder currently accepts any server certificate and any hostname, so HTTPS connections go through even when the certificate is self-signed, expired, or issued for a different host. Connections should instead be checked against the platform's default trusted certificates, and the hostname should be checked against the certificate. Callers should keep calling the existing factory method unchanged, while connections to hosts that fail these checks are rejected.

Right now `createUnsafeClient` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, so it never throws. It feeds that into the `SSLContext` and socket factory, and pairs it with a `HostnameVerifier` that always returns true. Nothing about the server's identity is ever examined. The simplest fix might be to drop the custom socket factory and verifier and let OkHttp use its defaults. But the method's structure, its wrapper trust manager, and its callers all rely on this factory, so I'd rather keep that shape and make each piece delegate to the standard checks. I'll get a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`, which means the system trust store. I'll take its first trust manager as an `X509TrustManager` and forward `checkServerTrusted` to it, which means the method now declares `CertificateException`. The verifier will delegate to `OkHostnameVerifier.INSTANCE`.

There are edge cases. Casting `getTrustManagers()[0]` assumes the first entry is an X509 manager, which holds on standard JVM and Android providers but is an assumption. `OkHostnameVerifier` lives in `okhttp3.internal.tls`, so I need to confirm that the OkHttp version in use exposes `INSTANCE` that way. The factory setup can throw checked exceptions, and these fall inside the existing try block. Tests should check that a host with a valid public certificate still connects, that a self-signed certificate fails the handshake, and that a certificate for the wrong hostname is rejected.